The questionnaire test rig resets WorkManager between tests by reaching directly into WorkManager's internal implementation class. Tests should not depend on library internals that can change or be restricted. The rig should instead clear the stale WorkManager instance through the core module's own supported wiring, so setup and teardown keep working across library updates.

Right now QuestionnaireRig calls WorkManagerImpl.setDelegate(null) in two places. One is during setup, just before WorkManager.initialize, so a stale instance from an earlier test is dropped; the comment there says the ID check queues its events with WorkManager. The other is in close(), after ResearchKit.setInstance(null). That ties the test rig to androidx.work.impl, a restricted internal package. The core module is the component that actually owns and uses WorkManager, so it is probably the right place to own the reset. I am adding CoreWiring.forgetWorkManager() and routing both call sites through it, and the WorkManagerImpl import goes away.

The order stays the same. In setup the reset still runs before initialize, because initializing twice without clearing would fail. In close it still runs before server.shutdown(). I still need to check that forgetWorkManager exists in CoreWiring, or add it there, and that whatever it does internally really clears the singleton. A test should show that two rigs created back to back both initialize cleanly. Separately, ReviewScreensTest now reads the backend outbox under synchronized(rig.server.backend), because the server thread appends to it under that lock.